The sponsors response callback reaches into its fragment through static helper calls. On an error it shows the empty state, for premium sponsors it renders them, and it builds the thank-you footer, each through a static call that passes the fragment in. It also reads a host-activity field named viewMode to decide whether the thank-you footer appears. The fragment and activity are being tidied so their behaviour is exposed as ordinary instance members, and that field is now named for what it means, tournament status. The callback should use these directly, with no change in behaviour.

Right now SponsorsResponseCallback handles an error response by logging it, calling SponsorsFragment.showEmptyState(fragment, true), hiding the recycler view and returning. A PREMIUM sponsor type with a non-null array goes to SponsorsFragment.renderSponsors(fragment, jsonArray, fragment.tournamentId). Otherwise each group's "values" become Media tiles. When the host is a TournamentMatchesActivity whose viewMode is 1 or 2, a footer from SponsorsFragment.createThankYouView is added. These static wrappers only forward to the fragment. The activity field behind that check is being renamed to tournamentStatus. Callers written against the old names will stop compiling once the fragment and activity change.

I'll switch to the instance calls: fragment.showEmptyState(true), fragment.renderSponsors(jsonArray, fragment.tournamentId) and fragment.createThankYouView(new PremiumClickListener(this)). I'll read tournamentStatus instead of viewMode, keeping the same two values and the same null and instanceof guards. I'm not touching SponsorsFragment.getPresenter(fragment), because I'm limiting this to the members being reworked. Keeping the static forwarders alongside the new methods would only leave two ways to do the same thing. The StandingsResponseCallback and the showcase and heroes listeners get the same kind of update, so the pattern stays consistent.

Nothing logical should move. The error path still returns early. The premium check still compares case-insensitively. The footer still needs a non-null TournamentMatchesActivity host with status 1 or 2. A test should pin down three cases. An error shows the empty state and hides the list. A premium response hands off to renderSponsors. The footer appears only for a status of 1 or 2 and not for any other value or host type. I still need to confirm that tournamentStatus is set in the activity wherever viewMode used to be set.